The generated lifecycle adapters, such as DialogFragmentPresenter_LifecycleAdapter, are written against unclear types (g5a, with a method named a) and import classes from an unnamed package. They need to implement the real androidx GeneratedAdapter contract, so that the lifecycle runtime can call them and readers can tell what the logger does. Each adapter's forwarding behaviour must stay exactly as it is.

Today callMethods takes a logger typed as g5a and asks logger.a(name, 1) whether to invoke each receiver method. The adapter also imports DialogFragmentPresenter and g5a from an unnamed package. Even so, it probably sits next to the presenter, which lives in a real package and, in a companion change, now takes a FragmentActivity owner. The GeneratedAdapter interface from androidx declares callMethods with a MethodCallsLogger, whose approval method is approveCall. So the override signature has to use that type, or it probably does not match the interface. I am swapping the import and the calls rather than writing a local shim type, because the androidx class already carries this meaning.

The behaviour must not change. An onAny call still returns early. ON_RESUME still calls onResume, and ON_PAUSE still calls onPause, each only when there is no logger or the logger approves the name with 1. Every other event is still ignored. The comment naming logger.a gets updated as well. The same fix applies to CluesDialogFragment_LifecycleAdapter and ControlsViewModel_LifecycleAdapter. A test should drive each event with and without a logger, covering both an approving and a refusing logger, and should assert that onAny does nothing.